Booking a slot on the seminar / higher-education slot screen sends a request that carries only ids: the event id and the seminar or higher education id. The time the student actually picked never reaches the server. So a booking cannot record which slot, or for seminars which slots across several dates, was chosen. When a student confirms, the request should carry the selected slot for higher education, and every selected slot for a seminar.

Right now the confirm handler builds a SlotBookRequestModel. It sets the event id, and it sets the same id as both the higher education id and the seminar id. Then it branches on screenType: "education" goes to callHigherEducationAPI and "seminar" goes to callSeminarAPI. Only the endpoint differs. Whatever the user tapped in mSeminarSlotList or collected in selectSeminarSlotModelList is dropped, so the server has nothing to store as the chosen time.

For education there is a single choice. I'll set the request's slot from mSeminarSlotList.get(selectedId).getSlotBooking(). The earlier guard returns before this point in some cases, and I probably need to confirm that selectedId is always valid by the time we get here. For seminar the user can pick several slots across dates. I'll map each HigherEducationSlotModel in selectSeminarSlotModelList into a RequestSeminarSlotModel, copying slot id, booking time, day, seminar id, speaker name, status and update time. I'll attach that list with setSeminarSlotModelsList. I'll clear requestSeminarSlotModelList first so a second tap doesn't resend the earlier picks. I'll also update the comment so it no longer claims the request carries only ids. A Robolectric test should book seminar slots on two dates and assert that the stored bookings hold exactly those slot ids and dates. It should also book an education slot and check that the picked slot is stored.